The reservation response and request models use a mix of in-house date/time types and field-name annotations (OffsetDateTime2, OffsetTime from md, TimeOfDay, k_2, ApiField, JsonName), and different files use different ones for the same thing. The reservation-detail response should use the same standard types as the rest of the networking layer: ThreeTenBP OffsetDateTime/OffsetTime for dates and times, and Moshi's field-name annotation for wire-name mapping. One consistent set of types makes these models easier to read and work with, and lets them parse with the shared serializer.

ResponseGetReservation declares its timestamps (reservationStartDate, reservationEndDate, useStartDate, useEndDate, and requestDateTime in the nested approval class) as md.OffsetDateTime2. It imports md.OffsetTime, probably for station opening and closing times in parts of the file I am not changing by hand. It maps wire names to friendlier property names with typeutil.ApiField. Sibling reservation models use other variants for the same ideas: datetime.OffsetDateTime2, datetime.TimeOfDay, md.k_2, and typeutil.JsonName. The names differ across files even though the meaning is the same, and that split is the real problem.

The fix is to standardise on org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime for time values and on com.squareup.moshi.Json for name mapping. I am making the same move in ResponseGetReservationList, ResponseUpdatePreReservation, ResponseExtendPreReservation and RequestUpdateReservation so the package ends up uniform. I could write thin adapters that keep the in-house types and make them parse under Moshi. That would keep two vocabularies alive and leave the k_2 and TimeOfDay confusion in place. Swapping the declared types directly is simpler.

In this file the change is mechanical. Every @ApiField(name = "...") becomes @Json(name = "...") with the same string: internalReservationId, extendPossibleFlag, lostFlag, corporateFlag, cardValidFlag, vehicleOptionIdList, vehicleClassOptionIdList, and the Charge and ChargeOption renames basicRate, chargeStatus, total, taxInclusive, chargeList, rateName, rateNameCount and rate. Property names and nullability stay exactly as they are, so callers that read internalReservationIdInt, enableExtend, isLostItem and the rest need no edits. The only API change for callers is the timestamp type. The KDoc that explains the annotation convention needs to name Json instead of ApiField.

The edge cases are about how the new stack behaves. With Kotlin data classes, @Json on a constructor parameter has to be picked up by whichever Moshi Kotlin adapter the project uses. I need to confirm that reflection or codegen is set up so the annotation isn't silently ignored, because a missed rename would turn a required field like enableExtend into a parse failure. Moshi also needs adapters for ThreeTenBP OffsetDateTime and OffsetTime that accept the server's exact format, including the offset. I still need to check that those adapters exist and are registered. Nullable timestamps like useStartDate and useEndDate must still accept null or an absent key, and non-null ones should fail loudly rather than default.

Other code will need to follow. Anything that reads these timestamps and calls methods from OffsetDateTime2 or the old time-of-day type now gets ThreeTenBP values, so formatting helpers, comparisons and display code probably need updating. Mappers from these models into domain objects are the most likely places to break. The ReservationOption.sort() logic and the Charge data are untouched apart from the annotations.

A test should deserialize a representative get-reservation payload and check several things: the renamed keys land in the right properties, reservationStartDate and reservationEndDate parse to the expected instant and offset, and null or missing useStartDate, useEndDate, taxInclusive and receiptStatus come back as null. A matching test on a request model such as RequestUpdateReservation should serialize it and check that internalReservationId and the option-list keys appear under their wire names.